The application class builds and hands out its dependency component through a hand-rolled holder and factory in the com.valmenex package. We want the app's component to come from Hilt instead, with the application marked as a Hilt app. The early startup cast and the resolve() entry point that callers use to fetch the component must keep working.

Today CashLooterApp extends Application and implements ComponentProvider. It owns a ComponentHolder built from ComponentFactory(this, 18), which is an unclear magic argument. Before super.onCreate(), guarded by the initialized flag, it casts component.value() to AppComponent once, and resolve() overrides the provider's method to return component.value(). I am moving this onto Hilt. The class gets @HiltAndroidApp(Application::class) and extends the generated Hilt_CashLooterApp. Its field becomes componentManager(), which is Hilt's ApplicationComponentManager, and generatedComponent() replaces value(). I use import aliases so that ComponentHolder and AppComponent still name the Hilt manager and SingletonComponent. That keeps the body and the comments close to what they were. I keep resolve(), but now as a plain member, because the interface it overrode goes away.

Other code probably still needs a look. Anything that casts the application to ComponentProvider has to call resolve() on CashLooterApp instead. The old com.valmenex component classes and the build's Hilt plugin and kapt setup probably change as well. The one-time cast before super.onCreate() has to run safely, since the Hilt base class's onCreate injects too. A Robolectric test that launches the app should pin down two things: startup completes, and resolve() returns a SingletonComponent instance.